The 薪利宝 (XLB) activation/info screen still relies on the old networking package, the old view-callback interface and the old base-activity setup hooks. The rest of the project has moved to the wallet API layer and its callback contract, and the screens it opens now take different launch arguments. As it stands, this activity no longer fits the project it lives in. It should move to the same API, callback and lifecycle conventions as its sibling XLB screens, so it compiles and behaves like them. Its requests, loading indicator, error toasts and navigation should keep working as they do today.

Right now XLBActivateActivity extends BaseActivity and implements BaseViewCallback. It sets its layout in initContentView and wires views in initView. It sends two requests through ApiClient (queryXzbAssets and queryXzbProductInfo), each wrapped in an ApiResponseHandler tagged "xzbAssetsInfo" or "xzbProductInfo". Results come back through onResponse and onError, and the loading spinner is driven from onBack and onLeftClick. Those names never described what they did. onBack shows the loader and onLeftClick hides it, which only makes sense as request start and finish hooks.

The need comes from the surrounding code moving on. The other XLB screens and CardListActivity now import WalletApi, ActionResponseHandler and ApiCallback from the api and callback packages instead of net.api and net.callback. They set up in initCommon and initExtra, and they implement onSuccess, onFailure, onStart2 and onFinish2. XLBActivateSMSActivity and XLBFinanceInfoActivity also add an onResponse(String tag) that shows R.string.cancel through showShortToast, so ApiCallback probably declares that method too. I'll follow the same shape here rather than invent a local adapter or keep the old callback alive alongside the new one. A one-off bridge would leave this screen as the odd one out and keep the old package referenced.

The request calls map onto the transaction-coded methods. The assets query becomes WalletApi.invokeR1007_0001_03 and the product query becomes invokeR1007_0001_08. Both use ActionResponseHandler with the same tags, so the tag dispatch in the success handler stays untouched. That dispatch keeps its existing behaviour: an empty or missing CPDM list closes the screen, and each non-null entry replaces assets and redraws. The renamed success, failure, start and finish methods keep their bodies, so the toast of response.getString("message") and the showLoading/dismissLoading pairing carry over unchanged.

Navigation also has to follow the renamed launchers. AgreementH5Activity now exposes startAgreement, which I call with the same 10018 id. MerchantWebActivity is opened through openWithUrl with just the NEI_GOU_URL. The title and empty third argument are no longer passed, so I want to confirm the web page still shows a sensible title. XLBProductInfoActivity now starts via start, which takes the caller's simple class name, the title "薪利宝", the total amount and income as strings, and productJson, rather than the whole AssetsInfo. The analytics event behind app.constants.xlbActivated stays where it is, after the page actually opens.

That last call needs a careful look. The comment beside ll_total_fund already says assets may still be null when nothing was passed in and no response has arrived. XLBFinanceInfoActivity.launch tolerates that, but calling getTotalAmount and getIncome directly on assets does not. A tap on the seven-day yield row before the assets response lands would probably fail. I should check whether the view can be tapped in that state before relying on the call as written. Converting with + "" also turns a null amount field into the literal text "null", which the product screen would then display.

For testing, I'd pin down the tag routing. A success with tag "xzbAssetsInfo" and an empty CPDM list should finish the activity. A failure should toast the server message. Start and finish should show and hide the loader exactly once each, and onResponse(String) should show the cancel toast. On navigation, the product-info launch should carry the class name and title plus the stringified amount and income. The agreement button should pass 10018. The 内购网 entry should do nothing and send no event until xlbActivated is set. needRefresh in onResume should still trigger exactly one assets request and then reset.